When the user has already rearranged their search categories and the cloud config then brings in several new categories that share the same order value, those new categories do not come out in a dependable order in the list of tabs waiting to be selected. They can appear shuffled instead of in the order the server sent them. New categories with equal order should keep a stable, predictable order among themselves, while still going ahead of older categories that have the same order.

When two tabs have the same order, ResultTabConfig.compareTo returns AHEAD_VALUE as soon as this tab is new, without checking the other tab. So for two new tabs with equal order, a.compareTo(b) and b.compareTo(a) both return -1. That breaks the comparator's symmetry. Each one claims to sort before the other, so the result depends on which pairs the sort happens to compare. It may even trip the sort's contract check. The category tie-break that follows is only reached when neither tab is new.

I'll make the new-tab rule apply only when exactly one side is new. This tab goes first when it is new and the other is not. It goes back when the reverse is true. When both or neither are new, category decides, lower first. I could add some extra tie-break just for the both-new case, but that would still leave the two branches lopsided. Falling through to the existing category comparison keeps one consistent rule. If categories are also equal, the result is 0, and a stable sort then keeps the incoming order. I'll also update the AHEAD_VALUE doc and the inline comments to say "only this tab is new".

The test sets the changed-order status to true, syncs a CommonConfigRsp holding three cloud tabs with the same order 5, and checks that getToBeSelectedTabs yields Video, Music, Books in that order. I still need to confirm how syncCategoryConfig marks these tabs as new and what categories it assigns them. I expect they are either equal or ascending in arrival order. Otherwise the expected sequence would not follow from the category tie-break.